In the audio player activity, two names hide what the code does. The field holding the cache service's status listener is called a "task", and the flag in the refresh-progress method reads as if it triggers loading. Rename both so they describe what they hold. Behaviour must not change.

The field cacheTask is declared as a CacheStatusListener and is set to null in onServiceDisconnected, alongside cacheBound. Calling it a task suggests an AsyncTask or running job, but it is a listener on the cache service. I'll rename it to cacheListener. Every other read or write of it in the class has to be updated too. I still need to search the rest of the activity for uses, since only the declaration and the disconnect handler are in front of me now.

In the method that starts the refresh spinner, doLoad is true when refreshItem is null. In that case no action view is set and progressActive stays true. Per the comment, this lets onCreateOptionsMenu start the spin once the menu item exists. So the flag means "spin later", not "load", and spinLater says that. The logic stays as it is: the action view is set only when refreshItem is non-null, and progressActive gets the same value. This is rename-only, so the main check is that the class still compiles. Existing refresh and cache-disconnect behaviour should be unchanged.